ExchangeAdapter keeps its own copy of the context and of the row list, even though its base class CommonAdapter already holds both. It also carries its own clear-and-refill logic for new data. This duplication should go. Refreshing the exchange list should still replace the rows, and a null list should still show no rows.

Right now ExchangeAdapter's public constructor creates an empty ArrayList and passes it through a private constructor to CommonAdapter. It also keeps both the context and that list in its own final fields. updateList clears the list, adds the new rows if they are not null, and calls notifyDataSetChanged. Several other adapters repeat the same pattern. The reason is that CommonAdapter keeps its context private and has no way to swap data, and its getCount would fail on a null list.

Once CommonAdapter exposes its context as protected, makes getCount null-tolerant and offers updateData, this class no longer needs its own fields. It can pass null to super and have updateList delegate to updateData. One difference: updateData now keeps a reference to the caller's list instead of copying it. I should check whether any caller changes that list after handing it over. convert probably reads the context that is now inherited, so that needs a look as well. A test should confirm that a fresh adapter has a count of zero, that updateList(null) leaves zero rows, and that updateList with data shows exactly those rows.